The launcher's scripted steps (launch.steps) can only reach views whose ids belong to the app. Framework dialogs and list dialogs expose their controls under android ids such as button1, so a step like click:button1 finds nothing. The row step also assumes a RecyclerView, so it cannot pick an entry from a ListView, which is what framework list dialogs use. I want click, text and row steps to work with android ids too, and row to select an item in a ListView, so these screens can be driven and captured.

Right now step() resolves s[1] only through getIdentifier against the app's package. When the name exists only in the android package, id comes back 0 and findViewById fails, so targets like @android:id/button1 can't be reached. The fix that fits is a fallback: if the app lookup yields 0, look the same name up in the "android" package. App ids still win, so existing step scripts keep resolving exactly as they do now. I prefer this to a prefix syntax like android:ID because the steps are colon-separated, and a prefix would shift the argument positions.

The row case casts straight to androidx RecyclerView, which a ListView is not. Before that cast I check whether the found view is an android.widget.ListView. If so, I call performItemClick with the child at index N, N as the position, and 0 as the id, then leave the case. getChildAt counts only attached children, so an item that isn't laid out gives null. performItemClick probably still fires the listener with a null view, which covers short dialog lists. Positions past the visible window would need scrolling first, and I'm leaving that out for now. The RecyclerView path stays unchanged.

The header comment needs updating to say click accepts an app or android id and that row handles RecyclerView or ListView. A test should drive a dialog with a list of items, pick one by row on its android list id, click button1, and check that the chosen item's listener ran.